When the cart changes while the cart dialog is open, the caution banner and the proceed button can be out of date. If the applied coupon stops being valid for the selected services, no warning appears. Only the minimum-bill warning is refreshed. Also, once the salon minimum amount is met, the button's colours update but its label keeps whatever was set when the dialog opened. The dialog should reflect the current cart the same way it does on first display, so users see correct coupon warnings and an accurate button label.

Right now onCartChanged() refreshes the caution only for the minimum-bill case. It shows cautionLayout with the "minimum of Rs …" text when getCart().isMinimumBillFailure() is true and otherwise goes to the else branch. The invalid-coupon condition, where isDiscountValidOnServices() is false while isOfferApplied() is true, is never checked, so that warning can't appear or update after the dialog opens. The comment says only the minimum-bill caution is re-evaluated here, so I'll put the invalid-coupon check first and keep the minimum-bill check as the else-if. That way, when both apply, the coupon message wins. The minimum-bill branch still calls getOffer() without a null check, so its existing assumption stays.

For the proceed button, the try block compares calculateOriginalPrice() with the parsed getSalonMinimumBillAmount(). Today both branches change only background and text colour. In the branch where the minimum is met, I'll also set the label: "DONE" when fromSource is false. Otherwise it's "PROCEED ANYWAY" if an offer is applied and either the minimum bill fails or the discount isn't valid on the services, and "PROCEED" in all other cases. I'm leaving the below-minimum branch's label alone, as far as this block goes. It probably still needs a look to confirm it matches initViews().

Tests should cover these cases. With an applied coupon that is invalid on the services, a cart change shows the coupon caution even when the minimum bill also fails. With a valid coupon and a failing minimum bill, the minimum-bill text shows. After the cart crosses the salon minimum, the label matches fromSource and the offer state. A parse failure is still caught by the existing catch.